The pay-screen tests across the train, flight, international, car and hotel suites wait for the pay channels in slightly different ways. Some then check the bank-card channel separately and some never check it. The layout shows every channel before the company's pay settings arrive. A test can therefore act on the screen too early and fail intermittently. Every test should wait for the same settled channel state before it taps anything.

In this train test, payScreen waits only until month_pay reports VISIBLE through getVisibility, which does not look at its parents. The monthly-account test then asserts right away that bank_pay is GONE. The layout probably starts with every channel visible, so month_pay can count as visible before the settings have applied, and the bank_pay assertion can run too soon and fail at random. The flight, international and car suites wait on isShown and never check bank_pay.

I want one shared helper, payChannels on AppDriver, that waits until month_pay isShown and bank_pay is GONE together. That defines "settled" in one place instead of having each suite wait a little differently. payScreen will call it. The separate bank_pay assertion then becomes redundant and can go. The other suites switch to the helper as well, and pauses go in where the app's one-second double-tap guards would swallow a follow-up tap.